Several of the assistant's Robolectric test classes each carry their own private copies of the same page helpers: starting the assistant activity from its manifest action, typing and sending a question and letting the answer settle, collecting the visible texts, and finding views by text or type. The copies have already drifted in names, signatures and comments; the alarm test's start helper even returns a controller rather than the activity. The scenes test should drive and read the page the same way as the other assistant tests, so a fix to that procedure lands everywhere at once.

Today this scenes test defines its own private startAssistant, ask, texts, two find overloads (by id and by class) and withText. startAssistant resolves the "com.tencent.qlauncher.action.ACTION_START_YIYA" intent inside the app package, asserts exactly one activity handles it, builds it with Robolectric and settles. ask sets the words in text_toolbar_input, clicks text_toolbar_send_button, settles, then idles the main looper for two seconds. The music and alarm tests have near-identical copies, and the alarm copy's startAssistant returns an ActivityController rather than the activity.

That duplication is the whole problem. Nothing in the scenes test is wrong, but every copy has to be kept in step by hand. I am moving the helpers into one shared class, YiyaPage, in the same package, and static-importing from it. Each test then reads the same as before, with no class prefix and no inheritance, and a test that needs only some of the helpers imports only those.

The text lookup needs a decision. Here it is called withText, while the shared class names it find(View, String), beside a find(View, Class). I am using the shared name and changing the two call sites in the Springfield scene: the click on the parent of "Missouri, Springfield (Greene)" and the assertNull that the row is gone. One static import of find brings in every overload of that name, so the existing calls that find a view by class should still resolve, as long as YiyaPage keeps a class overload with the same depth-first, first-match behaviour. I still need to confirm that part of YiyaPage. The private find(View, int) here only wraps findViewById. It is probably unused, so I am dropping it rather than moving it, but I will compile to confirm nothing depends on it.

Behaviour should be unchanged. The shared ask(Activity) passes the decor view to ask(View), which runs the same findViewById calls, the same settle and the same two-second idle. The shared startAssistant also matches the one here line for line and returns the Activity, so its call sites stay as they are. The alarm test drops its .get() to fit. texts keeps the same format, each TextView's text followed by a newline, which matters because the assertions match substrings such as "Missouri, Springfield (Greene)\n".

The local helpers lastOf and the one that builds a names string stay in this file, since only this test uses them. After the move, imports here that only the removed helpers used, such as Intent, ResolveInfo, EditText and List, probably become unused and should be cleaned up so the build stays quiet. The music and alarm tests get the same treatment in the same change.

No new test is needed. The existing scene tests are the check. They should pass unchanged, in particular the Springfield case, where the picked row's card shows "Springfield today: Sunny, 2 to 12 degrees.", the choice row is gone, and the newest WeatherView is not the earlier card. If any of them fails after the move, the shared helpers differ from the local ones in some way, and I need to fix that rather than the assertions.